Call sites still go through the `LazyUtils` holder object to get the unsynchronized lazy delegate, as in `by LazyUtils.lazyUnsafe { ... }`. That prefix is noise. The helper should be usable as a plain import, `by lazyUnsafe { ... }`, in every view model that reads saved-state arguments lazily.

Right now `QuestionnaireViewModel` imports `unnamed.LazyUtils` and reads `startInvestingAfterCompletion` through `LazyUtils.lazyUnsafe`. The block pulls `ARGUMENT_START_INVEST_AFTER_COMPLETION` from `savedStateHandle` and falls back to false. `TradingReliabilityDetailsViewModel` and `NotificationDetailsViewModel` use the same pattern. The wrapper object does nothing except namespace the call.

The change is to import `unnamed.lazyUnsafe` directly and drop the `LazyUtils.` qualifier at each call site. This is probably done by turning the function into a top-level one. Each lazy body stays exactly as it is, so the false default here, `INVALID_ID` in the fund screen and the non-null assertion in notifications all keep their current behaviour. I still need to check that the helper's declaration moves as well, and that no other users of `LazyUtils.lazyUnsafe` are left, or the build breaks. Nothing new needs testing because behaviour does not change; compiling every affected view model is the real check.